Pinch-scaling a grid item can push its stored start position outside the 0–1 range. Near the far edge the computed value can exceed 1 when the maximum offset is larger than 1. The fraction should stay within the grid. The scale handler should also consume the gesture.

In onScale, startX is computed as (n6 - view.getWidth() * 0.5f) / i.maxX. That makes it a fraction of the maximum offset. But the upper clamp uses i.maxX itself, and startY is clamped the same way with i.maxY. So the bound is in pixel-like units while the value is a ratio. Whenever maxX or maxY is larger than 1, the clamp does nothing above 1. The item state can then get a start of, say, 3.0, which probably places the item off the grid after updateTransform. The comment even says "Clamped to 0 below and maxX above," which gives away the mismatch. The fix is to clamp to 1.0f in both axes. I keep the existing zero-range branches, which set 0.0f when there is no room, so there is no division by zero.

I also want onScale to return true instead of deferring to super.onScale. The simple listener's default probably returns false. That means the detector keeps treating the gesture as not handled and keeps accumulating the scale factor from the last handled event instead of starting fresh. This listener fully handles the scale, so it should say so.

A test should drag or pinch past the right or bottom edge with maxX and maxY well above 1, and check that startX and startY never exceed 1 or drop below 0.